The QRReaderField class has two misspelled private names. The camera permission helper is spelled isCameraPermissiongranted, with a lowercase "g" that breaks camel case. The local flag for the QR waiting-message check is spelled isWiatingQRMsg. These typos make the code harder to read and to search. For example, a search for "Waiting" or "PermissionGranted" misses them. Correct both spellings so they match the names around them. Behaviour must not change: permission checks, QR message handling and error-icon visibility stay exactly as they are.

Two names in QRReaderField are misspelled. The first is the private helper isCameraPermissiongranted. It calls ContextCompat.checkSelfPermission for CAMERA and compares the result with PERMISSION_GRANTED, and the qrReaderBtn click listener uses it to choose between launchActivity and requesting the permission. The second is the local val isWiatingQRMsg inside the observer on type.variableToTrack. It holds the result of isWaitingQRMessages and drives one branch of the when block, where the field is set to the "Loading..." value and no error icon is shown.

The fix is a rename only: isCameraPermissionGranted and isWaitingQRMsg. The new local name sits right next to isWaitingQRMessages, which already has the correct spelling, so they read consistently. I considered inlining the boolean locals into the when conditions. I'm keeping them, because isDefinedQRMsgErr follows the same pattern and the scope here is spelling, not restructuring.

Both identifiers are private or local, so nothing outside this class can refer to them. I still need to update every use inside the file: the click-listener check and the when branch. There is no need for a deprecated alias or a compatibility shim. If any reflection or string-based lookup used these names it would break, but that is very unlikely for a private function. I'll search the project to make sure. Compiling is the main check. Existing behaviour tests should pass unchanged: the permission-granted path launches the activity, the denied path requests permission, and the waiting message sets the value without an error icon.